The controller button that jumps back to the latest temporary mark still depends on the old player singleton, the old host activity type and the old application-context helper. These are being replaced across the controller buttons by a single playback controller and a new activity type. Until this button moves too, it no longer fits the button base class or the player it talks to. The button should keep doing the same thing on the new API: seek to the last matching mark in the track, and tell every listener about that mark.

Right now BackSeekToTmpMarkButton takes a PopupAnchorHost and a layout id, passes both to the ControllerButton base, and sets name. It gets EvdafenPlayer through the no-argument getInstance. On a tap it vibrates and returns if player.ready is false. Otherwise it calls markStore.previousMark with the base player's duration minus one, followed by the flags false, true, true. If a mark comes back, it seeks to mark.absolutePosition, then walks the listener map of PlayerCallbacks, calling onMarkRemoved on each and pushing the mark into currentMarkLiveData.

The base class and the player have moved on. The constructor now takes just the host and the id, so theLayoutId stays in the signature but is no longer forwarded. The base fields and hooks are now description, getLabel and onRelease. The controller is obtained with getInstance(AppContext.context) and exposes isReady and getDuration directly. I am updating ForwardTrackButton, PrevMarkButton and MarkAddMinusButton the same way, so this button should follow the same pattern rather than wrap the old API in a shim.

The part I need to watch is the mark lookup. findPreviousBefore takes the three flags first and the position last. If I just rename the call, the arguments end up in the wrong order. I keep false, true, true in their original order and put getDuration() - 1 at the end, so the search still returns the latest matching mark in the track. For listeners, the controller's map values are no longer typed PlayerCallbacks. I iterate over values(), cast each one to ChildTask and call onMarkChanged. I also need to check that every registered listener really is a ChildTask, because anything else would throw ClassCastException at the cast. The live-data update becomes rangeLive.postValue, which probably delivers the value later rather than immediately, so observers may see it a little after the seek.

A test should cover three cases. When the controller is not ready, a release does nothing. When it is ready and marks exist, the seek goes to the last mark matching the flags before duration minus one, and each listener receives that same mark. When no mark matches, there is no seek and no notification.